The section settings object's typed accessors are being renamed so that each name makes clear it returns a caller-supplied fallback when a key is missing. The editorial section view, like every other caller, still uses the old names and must follow. Reading a setting should behave exactly as before.

In the section view's constructor, the tint is read from item.settings with getInt("tint_color", 0), and showPositions with getBoolean("show_positions", false). Neither call has an exception path. A missing key simply yields the fallback. The old names are ambiguous, probably because they look like plain getters that fail on a missing key. The settings type is getting explicit names instead: getIntOrDefault for ints, getBooleanValue for booleans, getStringValue for strings. I will switch the calls here to those names and keep the keys and fallback values the same, so a stored 0 tint still means "no tint", as the comment above it says.

The same rename has to reach every call site. That includes EditorialListAdapter for layout_style and show_positions, VMEditorialLogoView and EditorialVaandelView for tint_color, and anything else in the project that reads settings. A test should check three things: a missing key returns the given fallback, a present key returns the stored value, and a stored tint of 0 leaves no tint applied.